Every Robolectric test class in the library sets itself up on its own. Each one declares the runner, fetches the application through RuntimeEnvironment under its own name (`context` in some, `app` in others), and some carry private teardown and waiting helpers. The model-rules test is one of these. The copies drift apart, and cleanup such as closing the database or clearing test purchases happens only where someone remembered to add it. I want the model-rules test to run on the same common footing as the other test classes, without changing what it checks.

TWXModelRulesTest declares `@RunWith(RobolectricTestRunner::class)` itself and keeps a private `context` taken from `RuntimeEnvironment.getApplication()`. It then passes that context to everything it exercises: `isPurchased`, `TWXPreferences.registerPurchase`, `localURL`, `localPath`, `isDownloaded`, `clearDiskCache`, `validationErrors`, `getFontPath`, and the `TWXFileKit` path helpers. Other test classes do the same thing with small differences. The paywall view-model test names its field `app`, has an `@After` that clears test purchases from BillingClient and closes the database, and has its own `idleUntil` loop that idles the main looper. The browse-collection test has its own `waitFor` and a manual `closeDatabase` call. The setup is copied from class to class, and each copy is slightly different.

I'm putting that setup into one shared base class, TWXTestState. It provides the runner and an `app` field, and probably the common teardown and helpers: the paywall test now calls `query { db -> … }` instead of spinning up a thread, and the browse test calls `next(activity)`. For this file the change is small. The class extends the base, the runner annotation and the RuntimeEnvironment import go, the `context` field goes, and every use becomes `app`. I use `app` rather than `context` because the paywall test already uses that name, so the base class can expose one name that every subclass reads the same way.

One alternative is a JUnit rule that each class adds as a field. It would still mean writing the field in every class and reaching through it for the application, so it removes less repetition. A Kotlin top-level helper would not carry the runner annotation at all. A base class gives the runner, the application and the teardown in one place. I'm relying on JUnit's `@RunWith` being inherited, so the subclass needs no annotation. That is worth confirming once by checking that the test still runs under Robolectric.

The assertions stay exactly as they are. The purchase test still expects nothing purchased at first. It still expects `free` items and `isFree` collections to count as purchased even with a null context. After `registerPurchase("reader.collection.paid", app)` both the item and the collection are purchased, and the yearly subscription item is not. The content test still expects packaged items under `items/<id>/index.html` and PDFs under `items/<id>/file.pdf` with the query string dropped. Weblinks count as downloaded. Writing the index file makes the package downloaded and `clearDiskCache` undoes that. The font path becomes non-null only once `fonts/serif.ttf` exists under the templates path.

The risky part is state shared between tests. The purchase test writes a registered purchase into preferences, and the content test writes files under the project and templates paths. If any of that is held in a static cache or outlives the Robolectric sandbox, a later test could find something already purchased or already downloaded. The base class's teardown is where that cleanup belongs, so I still need to check what it resets: it probably at least closes the database and clears BillingClient test purchases, as the paywall test did. Whether preferences need an explicit reset needs a look. No test here touches the database, so closing it should not matter to this class.

Nothing in the production code changes. The check is that this class compiles against the base, still runs under Robolectric, and passes unchanged when it runs alone and when it runs alongside the paywall and browse tests. Passing in the mixed run shows that the shared teardown, and not luck in test order, keeps the purchase state and downloaded files from leaking between tests.